The static initializer in CopyItemClickListener builds the join point for onItemClick using the factory's terse `h` call. That is hard to read and out of step with the AspectJ runtime factory API. The join point should be created through the clearly named static-part factory method, keeping the same signature and line number.

At present, ajc$preClinit creates a Factory for "ChatPresenter.java" and assigns ajc$tjp_0 through factory.h("method-execution", ...). It uses a method signature for onItemClick on com.huawei.hwmchat.presenter.ChatPresenter$4 with parameters AdapterView, View, int and long, and line 250. Why the factory method is named `h` is unclear. Calling makeSJP with the same arguments makes it plain that this builds a static join point part. That matches the standard runtime's naming and probably matches whatever other classes in this package now expect.

I'm keeping every argument the same: the kind string, the modifiers "1", the declaring type, the parameter types and names, the "void" return, and line 250. Only the call changes. Other helpers are moving to clearer names as well, such as ItemClickListener.onClick$aroundBody0. I still need to check that the factory class on the classpath really provides makeSJP with this overload. A test should confirm that ajc$tjp_0 is not null after preClinit and reports the onItemClick signature.